The update dialog still posts its "show update hint" action on the old action bus and logs the Cancel choice through the old tracking call. The rest of the client now uses the shared event bus. The dialog should use the same bus and tracking calls as the rest of the client, so the hint still reaches its listeners and the Cancel selection is still recorded.

When the dialog is dismissed, UpdateDialog.Builder.onDismissed posts an UpdateAction with "UpdateLogic.action_show_update_hint" through ActionBus.getInstance(). onCancelClicked dismisses first and then calls EventTracker.trackEvent with "client_version_update", "popup_selection" and "Cancel". Connection code such as CommandConnector already posts through EventBus.getInstance(). If the update logic listens on that bus, a post on ActionBus probably never reaches it. I route the dismiss post through EventBus rather than bridging the two buses, so there is one place to subscribe. For tracking, I switch to EventTracker.trackEventParam for this category/action/label call. I still need to check its signature and whether trackEvent is kept anywhere.

I keep the existing order in onCancelClicked: dismiss, then track. The comment there relies on the dismiss listener's post happening before the tracking call. Any other callers of ActionBus or trackEvent need a search too. A test should pin down three things. Dismissing the dialog delivers an UpdateAction with that exact action string to an EventBus subscriber. Pressing Cancel records the three tracking strings. That record comes after the dismiss post.